Several UI tests reach the account tab with the same inline retry loop, and they spell it two ways. Because the app may pick its first tab after the tap, each test has to keep tapping until the account list shows. The tests should share one place for this step so it stays consistent.

Today ParkingCreditTest, LogOutTest and BookmarksTest each call waitFor with a block that clicks the text for tab_title_account and then checks fragments().any for a resumed AccountListFragment. PasswordTest does the same step with fragments().firstOrNull, and it carries a comment pointing to LogOutTest for the reason. The cause is always the same: the tabs can be rebuilt after a tap, once the country's settings arrive, so a single tap can be lost. Copying the loop into each test means each one needs its own import and its own variant of the check.

I'll put one extension on AppRun, named openAccountTab, in the account test helpers file next to enterCodeAfterAWrongOne. It uses the firstOrNull form, since waitFor already accepts that form in PasswordTest. The AccountListFragment import moves into that helper file, and each test drops its own copy of the import. Then every call site, including the ParkingCreditTest in the offstreet package, calls the helper. That package needs an import of the helper. Behaviour should not change, so the existing tests are the check.